The mail panel checks a mail's attachment type against the bare numbers 0 and 2, for "no attachment" and "coins". These magic numbers are hard to read and easy to get wrong. They can also drift from how item types are defined elsewhere. Attachment checks should use named item types so the intent is clear and stays consistent across the game.

Right now PanelMail compares mail.GetAttachedItemType() to the literal 0 in two places. The first is when it decides whether to build an icon component for the attachment. The second is in the take-button handler. That handler also compares against the literal 2 to decide whether to call GetAttachedCoins before the mail is removed from PlayerData. Nothing in the code says that 0 means "no item" and 2 means "coin". Anyone adding a new attachment kind has to guess at the numbering. I want named item types, with ITEM_TYPE_NONE and ITEM_TYPE_COIN as the cases this panel cares about.

I could sprinkle private constants into PanelMail. But the type comes from Mail, so the names belong with the game's item definitions and not with one panel. That way Mail, the other panels and the server-facing code can all share them. If ItemType is an enum rather than int constants, GetAttachedItemType has to return it, and Mail's parsing or storage has to change to match. Other callers that compare against literals probably need the same treatment; that still needs a look. A test should pin down the mapping: a mail with no attachment shows no icon, and taking a coin mail still pays out the coins exactly once before the mail is removed.